The bank-card tests copy the same seven-step "fill in the phone, request and enter the verification code, tick the bind box, press Add" routine into two test methods. The base class already has that same routine inside its own card-adding helper. Any change to the add-card form means editing three places. The step should exist once and be reusable wherever a test submits the add-card form.

Right now both BankCardsTest cases do the same thing on the add-card activity. They type 13800000001 into edPhone and clear that number from the "uc.codes" store on the test server. They click btnGetVerifyCode, wait until code() returns something, type that code into edVerifyCode, check cb_bind and click btnAdd. UcBase has the identical sequence embedded in its helper that adds a card and walks back to the banks list. The copies can drift: if the form gains a field or the code lookup changes, one test could keep passing on stale steps while another breaks.

I'll extract that sequence into a protected method on UcBase, bindWithCode(Activity card), and have the existing helper call it before it goes back from the card screen to the number screen and on to the banks screen. The navigation can't go inside the new method. The second test has no number/banks chain; it expects the card activity to finish with RESULT_OK. So the method stops right after clicking Add. The first test then does its own back() calls, and the second awaits isFinishing. Order matters: in UcBase the expiry-date dialog and the CVV entry still happen before the call, and in the first test the expiry-date dialog does. Behaviour should not change, so the existing assertions on the card list and the result code stay as they are. No new test is needed.